The head view holder in FreeCommentAdapter2 has a field named with a misspelling, tvTitel. It is bound to the R.id.tvTitle view and shows the consultation's text title. The same kind of naming cleanup is going on in other parts of the app, such as the order screen's dialog and event-handler names. This field should be spelled correctly too, so the code is easier to read and search. What the screen shows and how it behaves must not change.

Today HeadViewHoder declares a TextView field called tvTitel. Its constructor fills it from the view with id R.id.tvTitle, and the bind step sets it to freeDetailBean.getTextTitle(). Only the Java name is misspelled. The layout id is already tvTitle, so renaming the field to match the id removes the mismatch. Searching for "tvTitle" will then find both the view lookup and every use. The field is private to the holder, so nothing outside this class and the enclosing FreeCommentAdapter2 can refer to it. The declaration, the findViewById assignment and the setText call look like the only places to update, but I still need to check that nothing else in the holder uses the old name.

I am not touching the layout id or the other fields. Other odd names in this file, such as HeadViewHoder and getReplayNums, stay as they are here. The class name probably has callers elsewhere, and getReplayNums belongs to the bean. Renaming those is a larger job. This rename does not change behaviour, so the compiler is the main check. A simple test could bind a FreeDetailBean to the head holder and assert that the R.id.tvTitle TextView shows getTextTitle(). The same test should confirm the other head fields still show their values.